The booking flow tests only cover pricing: a haircut with barber-2 at his next free time is priced by the server and the cart shows the total. Nothing checks that a booking actually goes through end to end. I want a test where a beard trim paid with a gift card is priced, booked against the server, passes through processing, and only then reports the booked appointment to the parent, at the time that was picked. Gift card payments and the hand-off after processing are easy to break without anyone noticing.

Right now the only full scenario in this test class builds everything inline. It creates a cart on the server for shop-1 with a barber-2 appointment for "svc-1". It reads the shop and barber back from that cart, fetches the barber's services filtered to "svc-1", and asks the availability repository for the next free time from today in the shop's time zone. From that it builds an ApptOrderSelection, a BookingOrderSelection and a BookingInfo with a new customer, agreements and a PayInPerson payment method. Then it runs the UpdateCartInfo effect and compares the server's amount left for payment with what the cart shows.

A booking test needs the same setup, with a different service and a gift card on the order selection. Copying all of it would leave two long blocks that drift apart. So I'll move it into a private suspend extension on Scope that takes the deps, a serviceId and an optional giftCard. It returns the BookingInfo together with the free LocalDateTime, because the new test has to compare the booked time against it. Making it an extension on Scope keeps the getInstance calls as they are. The existing pricing test becomes a call with "svc-1" that takes the first element, so its assertions stay the same.

The helper leaves out the paymentMethod argument. With a gift card, PayInPerson would contradict the booking, and a payment method that fits both tests is more than the helper should decide. I'm relying on BookingInfo having a default for paymentMethod. That needs a check, and so does whether the default makes sense for the haircut pricing test. If the default fails for a gift card booking, the server stub will tell me quickly. The giftCard goes on BookingOrderSelection, where the cart and booking calls probably read it.

The new test books "svc-2" with "GIFT-2500". It runs UpdateCartInfo and folds the emitted messages through BookingFlow.update to get a priced state. The booking should go out with server-confirmed prices, not the bare info. Next it runs BookAppointment on the priced info and checks that the BookingOrderResult is a Try.Success. It puts the result into the failure message so a server rejection is readable. Updating the state with that result should produce exactly one effect, SendProcessingInput. That pins down that a successful booking goes to processing first and does not report to the parent right away.

Then I feed ProcessingOutput with ProcessingSucceeded and run every resulting effect. The parent should receive exactly one output, an AppointmentBooked, and its single appointment item's time, converted to local time, should equal the free slot from the helper. I'm assuming the class already has an `outputs` collection that the deps write to. I need to confirm it exists and starts empty for each test, or `single()` will pick up output from elsewhere.

Edge cases: the free time is computed from today in the shop zone, so comparing local date-times avoids zone offsets on the returned booking. Checking the effect list and the outputs with `single()` also catches any duplicate outputs or early notifications sent before processing finishes. The test server has to know "svc-2" for barber-2 and accept "GIFT-2500". If it doesn't, the stub data needs those entries rather than the test weakening its assertions.